In the "my feed" list, image previews go wrong after scrolling. A row that earlier held a post with no pictures can stay without its image area when reused for a post that has pictures. A row that earlier held a one- or two-picture post can leave the later thumbnails disabled, or show stale pictures from a previous post. Each row should show exactly the current post's images.

In the binding code of MineFeedListAdapter, pic_urls from dataBean.getUrls() decides what the image row shows. With no URLs, lin_img is set to GONE, but nothing ever sets it back to VISIBLE. With one URL, img_two and img_three are disabled. With two, img_three is disabled. None of these views is ever re-enabled. Because RecyclerView reuses holders, a row's earlier state carries over to whatever post it binds next. The unused image views are also never cleared, so a two-picture post reusing a three-picture row can still show the old third image.

My fix is to reset the state at the start of every bind instead of adding an undo step in each branch. I re-enable img_two and img_three before checking the list, then set lin_img to VISIBLE whenever URLs exist. In the one- and two-picture branches I call Glide's clear on the unused views. That both cancels pending loads and drops old bitmaps, which setEnabled alone doesn't do. The three-picture branch needs no change, since it loads into every view. One edge case remains: in the empty case, img_one probably still holds an old image, but its row is hidden. A test should bind a one-picture post into a holder that held three pictures, and an imaged post into a holder that held none, then check visibility, enabled state and that no stale images remain.